When scrolling the balance add/receive list, a recycled row whose entry lacks a field (pre balance, amount, balance, receiver or date) still shows that field from the row it displayed before. This gives wrong figures for the entry. Each row should show only its own data, and fields that are missing should stay blank.

In AdapterBalanceAddReceive's onBindViewHolder, each TextView is written only inside a `?.let` on its field. When pre_balance, amount, current_balance, add_by or date is null, the view is not touched. RecyclerView reuses holders, so it keeps the text from whatever row used that holder last. The comment even says this outright. One fix is to reset every view to empty before the lets. It is simpler to always assign: `tv.text = field?.let { "Label : $it" }`, which sets null when the field is missing and so clears the view. The date block becomes an expression in the same way. It still keeps the part before the first space, or the whole value when there is no space.

The other adapters (transactions, recharge history, device list) have the same pattern, and I'm fixing them along with this one. A test should bind a fully populated row, then an empty JSON row, on the same holder. It should assert that no text is left behind, so the balance row shows nothing.